The news detail service test finds the article WebView by its position inside the detail layout and repeats its own wait for the template page to load. It breaks whenever the layout changes. It should get the loaded article page the same way other screen tests do.

Right now `open` starts the detail screen through `AppHost.start`. It casts `R.id.layout_newdetail` to a `ViewGroup` and takes child 0 as the WebView. Then it spins `AppHost.runUntil` until the shadow's last loaded URL ends in ".html". Only after that does it fire `onPageFinished`. This ties the test to the view hierarchy: if the WebView is wrapped, reordered or created later, the cast or the index fails. It also copies loading logic that the host test base probably already owns.

`AppHost.articlePage(detail)` appears to return the article WebView once the template is loaded, so I use it and drop the hand-rolled lookup and wait. I still need to confirm it waits for the ".html" load like the current loop, because the `onPageFinished` call right after relies on a non-null last loaded URL. Once the cast is gone, the `ViewGroup` import is unused. The existing tests should keep passing unchanged.